The Pandora API services no longer match their shared base class. They call request helpers and override URL hooks under names the base does not define, so they fail to build. Every service should send its calls through one shared JSON request path, and the URL pieces should use the same names everywhere.

Right now SecuredApiService calls execute(...) for auth.userLogin and station.getPlaylist. PublicApiService calls sendRequest(...) for its methods. SecuredApiService also overrides getProtocol() and getBasePath(). BaseApiService declares getScheme() as abstract and builds its URL from getScheme(), getHost() and getPath(). So the @Override annotations in SecuredApiService point at nothing, and its abstract hooks are never implemented. I will rename the overrides to getScheme and getPath and send both calls through postJson, as PublicApiService does. I prefer this to adding alias methods in the base, because aliases would keep two names for one concept.

The values stay the same: "https" for the scheme and "services/json/" for the path, and the method strings are unchanged. The base now starts from a settings-derived URL (default scheme://host/) and then appends the path segments. I still need to check how that path's trailing slash is handled. A test should pin the final URL for loginUser: the https scheme, the services/json path, and method=auth.userLogin as a query parameter.